On devices with the store installed, the donate screen binds the store's billing service every time it starts but does not release the earlier binding when it is stopped and restarted. Each round leaves another live connection behind. Going to another app and back should leave exactly one connection, not a growing pile.

The donate screen probably binds the billing service in its start path. It probably keeps no handle it can drop before binding again. So a pause, stop, restart and resume cycle likely ends with two connections registered on the application. The customize screen appears to share the pattern, and its tests also check that leaving the screen brings the count back to zero. That screen needs the same fix, and the shared billing helper still needs a look. I prefer to release any earlier connection before binding anew, and to release on destroy, rather than dropping the bind on start. The screen still needs the service after it comes back to the foreground.

There is one edge case. Without the store, nothing is bound, so releasing must not be attempted. Unbinding a connection that was never bound throws, so the release needs a guard. For the test, I register a resolve entry for the billing bind intent aimed at the store package, so Robolectric lets the bind succeed. I then drive setup, pause, stop, restart and resume, and assert that the shadow application holds exactly one bound service connection.